The drug detail screen (CouponDetail), opened from a global search result, does not work properly against the current data. The manufacturer line stays empty or the screen fails, because the record holds the factory list as JSON text under "factory". The comment button sends the picture name where the comment screen expects the drug id, so the wrong comments come up. Refreshing the screen can crash when the comment or price list has not been built. Opening a drug or first-aid result should show its details and tabs, and tapping comments should show that drug's comments.

Today `setup` reads the manufacturer by taking `data.get("factoryinfo")` and casting it through Object to `ArrayList<FactoryInfo>`. The record does not store a live list there. It stores the factory list as JSON text under "factory". So the old key probably comes back null, and the manufacturer line falls through to the else branch. If a string ever does arrive, the unchecked cast fails at runtime. I plan to parse the text with Gson into `ArrayList<FactoryInfo>`, using a TypeToken so the element type survives, and to keep the existing guard. That guard checks for null, for an empty list, and for an empty first name. Gson returns null for null input, so a record without "factory" still goes to the else branch instead of crashing.

The comment button puts `data.get("picname").toString()` into the "ypid" extra. The comment screen wants the drug id, and the activity already has it in `ypid`. Passing `ypid` directly fixes the wrong comments. It also means the button no longer depends on "picname" being present, which would throw if it were missing. The old comment there described the wrong behaviour, so it goes too.

Both async results call `comment_adapter.notifyDataSetChanged()` and `price_adapter.notifyDataSetChanged()` unconditionally. One is the load that calls `setup(data)`; the other is the comment refresh that clears `comment_data`. When these run before the adapters exist, probably on entries such as first-aid records that reuse this screen, they throw. A null check on each is the smallest fix. Creating the adapters earlier would change the paging setup, and I would rather leave that alone. I still need to check where each adapter is built, to be sure a null at this point only means "nothing to show yet".

A test should go through the real flow. It runs a search and opens the first row of the drug group and of the first-aid group; each should start CouponDetail. It waits for the record's text to appear and checks that all four tabs are shown. It then taps the comment control and waits for a known comment, which confirms the right id reached the comment screen. A record whose "factory" entry is missing should still render, with the manufacturer falling back.